The location client's sleep-segment request and removal calls don't do what their names say. Requesting goes to the service's pending-updates call, and removing goes to its location-flush call. Callers could think sleep tracking is set up or cleared when it isn't. These misleading entry points should go.

Today requestSleepSegments passes a SleepSegmentRequest and the PendingIntent into ILocationService.requestPendingUpdates. removeSleepSegments hands the PendingIntent to flushLocations. Neither matches its name. A flush never stops any delivery, and a sleep request sent down the pending-updates path probably isn't read as a sleep request at all. Both settle the TaskCompletionSource through StatusCompleterCallback, so callers get a status that looks like success. I could point them at other service calls, but I see no sleep-specific call on ILocationService to target. Dropping them is more honest than keeping a stub that pretends to work.

Both methods carry @Override, so the declarations in the interface they implement must go too. Every caller has to be found and dropped, or the build breaks. removeActivityUpdates and the rest of the class stay as they are. The activity-recognition client's call classes are also being reworked, and their new names are unclear. I'll check whether any sleep-segment path reaches this client from there. A test should confirm the project compiles without these methods and that activity-update removal still completes its task.